The random projectile scroll is being dropped along with the other scroll-driven and party features it belongs with. Its world-events test still holds the scroll and right-clicks it, so the suite needs to stop depending on that item and keep building and passing.

In the world-events tests, `theRandomProjectileScrollForcesTheReplacement` turns on "Scramble Arrows" with "Arrows scramble odds" at 0.0. It checks that a freshly spawned arrow survives, then has the player hold `CommonProxy.randomprojectilescroll`, right-clicks it through `PlayerInteractionManager.rightClickItem`, and expects the arrow to be replaced. Once the scroll item stops existing, that reference no longer compiles. The behaviour it pins down is also going away, so pointing the test at another item would test nothing real. Deleting the test is the honest fix. Keeping a dead item around just to satisfy a test would be worse.

The same sweep has to reach the recipe scroll test in the crafting tests, the hardcore and random armour registration test, the `scrambledrecipes` gamerule test, the boss and penguin party tests, and the removed packet length checks. Imports that become unused there go too. Here I still need to check whether helpers like `arrow()`, `spawn` and `replaced`, and imports such as `EnumHand`, are used by the remaining arrow-scramble tests before touching them. They probably are, so they stay.